The ranking screen's code still calls its pull-to-refresh layout and status-bar setup through short, unclear names: single-letter classes and methods such as `a()`, `b()` and `e(false)`, and a listener type named `e_2`. No one can tell from reading it which call ends a refresh and which ends a load-more. The rest of the app is moving to the refresh library's current, readably named API. This screen needs to move with it so it keeps building against the same library. Pull-to-refresh, load-more and status-bar behaviour should stay exactly as they are today.

Today `initOther` calls `mRefreshLayout.e(false)` and then registers an anonymous `e_2` listener. Its `a(i_2)` callback waits 1000 ms, sets `pageNum` to 1, calls `presenter.loadRanking(rankType, pageNum, pageSize)` and then `refreshLayout.a()`. Its `b(i_2)` callback does the same work and ends with `refreshLayout.b()`. Separately, the setup code calls `m.a(this)` right after setting the title, which appears to set up the status bar, though the name itself says nothing.

The problem is readability, plus the fact that the other activities are switching to the `com.scwang.smart.refresh.layout` package. If this screen kept the old package while the others change, the project would carry two different `SmartRefreshLayout` classes. The layout XML for this screen probably also has to name the new class; I still need to check that. The fix is to move this screen onto the same API rather than wrapping the old calls.

The mapping has to be exact, because a swapped method would quietly change behaviour. Going by the sibling screens, `a` is `onLoadMore` and `b` is `onRefresh`. On the layout, `a()` is `finishLoadMore()` and `b()` is `finishRefresh()`. I read `e(false)` as `setEnableLoadMoreWhenContentNotFull(false)`, but I should confirm that against the library rather than guess. Another screen's `c(true)` becomes `setEnableAutoLoadMore(true)`, so each letter stands for a different setter. For `m.a(this)` I plan to call a status-bar helper's `setTransparent`. I need to check that it really does what the old call did. The existing comment inside `initOther` still names `a()` and `b()`, so it should probably be reworded to the new names.

The 1000 ms delays, the page-1 reload in both callbacks, and the order in `init` stay as they are: `rankingList` is created before `selectTab(0)`. A test should check several things. A pull-to-refresh should call `loadRanking(rankType, 1, pageSize)` after the delay and then `finishRefresh`. A load-more should make the same presenter call and then `finishLoadMore`. Load-more should stay off while the list does not fill the screen. Opening the screen should still give a transparent status bar.